The duel result and duel create screens carry needless noise: not-null assertions on an article id that is already checked, a fully qualified intent flag, and a hard-coded extra key for the picked article. Tidy these so the code reads cleanly and compiles without warnings, while behaving exactly as before.

On the result screen, the article block sits inside `if (!duel.articleId.isNullOrBlank())`, yet it still calls `byId(duel.articleId!!)` and passes `duel.articleId!!` to `ArticleDetailActivity.intent` in the click listener. The `isNullOrBlank` contract already lets the compiler smart-cast the id to non-null, so the assertions are redundant and draw warnings. Inside the click lambda, the smart cast holds only if `duel` is a stable `val` and `articleId` is a `val` in this module. I still need to check both, and the build will show it. The clear-top flag is written as `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'd rather use the short `Intent`, which means confirming the import exists or adding it.

Create screen: the picker result is read with the literal `"picked_article_id"`. Reading it through the key constant on `WikiArticlesActivity` keeps sender and receiver in step, provided that constant holds the same key the picker writes. The temporary `title` there can also be inlined. Nothing should change at runtime. Tests should pin three things: tapping the article label opens the detail screen with the duel's id, an unknown id shows the raw id as its title, and a picked article comes back to the create screen.